On the colony statistics screen, the position arrays for the two left-hand tables are named backwards. The arrays named for table 0 hold the five rows of frame 1, the gold balance, and the arrays named for table 1 hold the three rows of frame 0, population, cities and map discovered. Only a doc comment warns about this, so anyone editing the layout can easily put text in the wrong frame. I want each set of position arrays named after the frame it belongs to. The screen must look exactly the same afterwards.

Right now the layout code fills `_table_0_x`/`_table_0_y`, five entries each, from `_table_1_frame_x` and `_table_1_frame_y`. It starts 30 scaled pixels down with a 43-pixel step. It fills `_table_1_x`/`_table_1_y`, three entries each, from `_table_0_frame_x` and `_table_0_frame_y`, with a 40-pixel step. The draw code matches that crossed naming. The tax, domestic trade, troop wages, coin icon and balance rows read the `_table_0_*` arrays. Their numbers are right-aligned on `_table_1_frame_x2`. The population, cities and map rows read `_table_1_*`, aligned on `_table_0_frame_x2`. The output is correct, but nothing in the names says so. The doc comment above the fields explains the mismatch, and also notes that every x is the same and that row 3 is never drawn.

The cause is just naming. The frame fields and the position arrays use opposite numbers. I could fix it two ways. I could keep the array names and renumber the frames, or I could rename the arrays. The frame fields are probably used more widely, for drawing the frame bitmaps and for touch regions, and the data alignment already uses `_table_1_frame_x2` for the balance numbers. So the arrays are the odd ones out. I will swap the two pairs of array names so `_table_1_*` is the five-row frame 1 set and `_table_0_*` is the three-row frame 0 set. Then I will rewrite the comment as a plain description rather than a warning.

Because this is a swap and not a simple rename, the array sizes have to move with the names. `_table_1_x`/`_y` become `new float[5]` and `_table_0_x`/`_y` become `new float[3]`. Both layout loops are bounded by `.length`, so each loop has to switch arrays and its bound together. If I get the size wrong, the draw code's index 4 goes out of bounds, or two rows silently stay at zero. Each reference in the draw method has to flip. That includes the x and y of the label text, the coin bitmap offset, and the y of every coloured data value. I must not touch the `_table_1_frame_x2` and `_table_0_frame_x2` alignment terms, which are already correct.

Some oddities stay exactly as they are. The tax label reads x index 2, domestic reads 1, troop wages reads 3, and the balance reads 4. Every x in that set is the same value, so this is harmless. The `cnt!=4` branch computes the same y on both sides. Row 3 is still never drawn, which leaves the blank line above the balance. The balance still uses the plain paint for zero, red for negative and green with a plus sign for positive, and a NaN balance still draws nothing. The locale note on `String.format` also still applies. I am not changing behaviour here, only names.

The fields are public, so other code could read them. Before finishing I still need to search the project for any other use of `_table_0_x`, `_table_0_y`, `_table_1_x` or `_table_1_y`. Any hit has to flip too, or it will quietly read the other frame's coordinates. This matches the similar clarity renames going on elsewhere. Examples are `_isNative` in place of `_raze`, `_turnsToBuild` in place of `_isBuilt`, and the train/build button bitmaps swapped to match what `setButtonBitmap` actually stores.

To test this, I would check that, for a fixed screen size and multipliers, every text and bitmap lands on the same coordinates before and after the rename. The five frame 1 rows should sit at 30 + 43·n and the three frame 0 rows at 30 + 40·n below their frame tops, scaled by `_yMultiplier`. The new arrays should have lengths 5 and 3, and no index used in drawing should exceed them.